Typing in the birth-preferences note field sends the raw note text to the list's update callback. That callback expects the whole preferences object, the same kind the check boxes send. As a result, note edits are not saved as preferences. Every text change, including text set when the item is bound, should report the preferences with the new note applied.

Right now NoteInputViewHolder's init hooks doOnTextChanged on the TextInputLayout's edit text and calls onTextChanged with the full text string. The list's update callback takes preferences, as the check boxes' callback does, so a bare String is the wrong kind of value. The fix is to make the holder compute the updated preferences before calling back. BirthPreferencesNoteItem already carries, through onBind, an updater of the form (preferences, text) -> preferences, along with the current host. I give the item a withText(text) method that invokes that updater. The holder then casts its bound item to the note item and reports note.withText(current text). I widen the parameter to (Any?) -> Unit because the item's types are untyped here. The callers that build this holder probably need a look to confirm they pass a preferences-taking callback.

If no note item is bound yet, for example when a change fires before bindItem, the listener returns early instead of reporting anything. The unchecked cast of onBind to Function2 assumes the list always supplies a two-argument updater, and that is worth confirming. A test should set text on a bound note and check that the callback receives the updater's result for that text. It should also cover the text set by bindItem itself.